After the permission popup closes, including by touching outside it, the activity window stays in a dimmed-behind state even once its alpha is back to normal. Closing the popup in any way should return the window fully to its undimmed appearance.

Right now backgroundAlpha in PermissionPopupOptions sets the window's alpha and always adds FLAG_DIM_BEHIND, whatever value it is given. The existing comment says the flag is cleared only in dismiss(), so the outside-touch path restores alpha but leaves the flag set. The window stays flagged for dimming after the popup is gone. I could track down every way the popup closes and clear the flag in each one. It is simpler to tie the flag to the alpha inside backgroundAlpha: add it when alpha is below 1.0f and clear it when alpha is 1.0f or more. Any caller that restores full alpha then undoes the dim as well. The close paths probably already call backgroundAlpha with 1.0f, but I should confirm that, especially the outside-touch dismiss listener.

Clearing the flag in dismiss() also becomes redundant. I need to check that it does no harm when done twice. A test should open the popup, close it by touching outside, and assert that FLAG_DIM_BEHIND is absent and alpha is 1.0f. It should also assert that the flag is present while the popup is showing.